The test host that fakes the device's contacts, media store and camera apps has grown some clutter. The media store is registered with the content resolver twice: once when it is set up for both of its authorities, and again by hand for each authority through a Robolectric internal call. Answering a pending activity request goes through two overloads where one would do. A few lines run past the project's line width. I want the host slimmer and more consistent, so the tests that use it are easier to read and less tied to Robolectric internals, with no change in behaviour.

Today `Host` builds the media `Store` with `Robolectric.setupContentProvider`, passing both "com.android.providers.media.documents" and `MediaStore.AUTHORITY` joined by a semicolon. It then calls `ShadowContentResolver.registerProviderInternal` for each of those two authorities with the same provider. Setting up the provider with the semicolon-separated authority string probably already registers it under each authority, which would make the manual calls redundant. They also depend on an internal shadow method that can change between Robolectric releases. I'll drop both calls and the `ShadowContentResolver` import, and rely on `setupContentProvider` alone. The contacts store is already built that way with one call. I still need to confirm that queries against both media authorities resolve to the provider afterwards.

There are two `answer` overloads for an `Open` request. One takes only the `Intent` and forwards with `Activity.RESULT_OK`; the other takes the result code explicitly and does the real work through `shadowOf(request.from).receiveResult` and a `waitFor(500)`. The short form saves little and hides the result code at the call sites. I'll remove it and have the media and contact call sites pass `Activity.RESULT_OK` directly. I could keep the overload and delete the explicit form instead, but the explicit form is needed wherever a non-OK result is answered, so it is the one worth keeping.

Passing the result code makes those calls longer, so I'll rewrap them to fit the line width. I'll also rewrap the `Store` Javadoc, whose first line is too long. None of this changes behaviour. The media path still answers with a null intent when the output goes to a given file, and a document URI otherwise. The contacts path still adds a row with `_id`, `display_name` and `number` and returns its address.

In the network setup tests, the repeated offline setup and server restart are pulled into private helpers in the same tidy-up. They still call `Host.start(server)` as before. The existing tests that pick media, pick contacts and retry the network page are enough to check the change. They should still pass unchanged, and the media ones in particular show whether both authorities still resolve.